When the rider taps scan-unlock to return the bike, a loading dialog appears while the return is processed. If the screen is paused and resumed while that return is still under way, the dialog should still go away once the return finishes. The user must never be left stuck behind a permanent spinner, and a regression test should guard this.

The existing returnTheBikeThenPayAZeroFee test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that it cannot drive lifecycle events. It taps scanUnlock, checks that the latest ShadowDialog is showing, advances time with Host.later(3000), then waits for the dialog to close. So it only covers the path where the activity stays in the foreground. The concern is that a pause/resume in the middle of a return might detach or recreate whatever dismisses the loading dialog, leaving it on screen for good. I want a test that exercises that case.

The only change needed is in the test. I keep the ActivityController in a variable, take home from controller.get(), and call controller.pause().resume() right after asserting the dialog is showing and before advancing time. I pause and resume the same instance rather than recreating the activity, because the existing loading reference only stays meaningful for that one instance. The assertions after that point stay as they are. They check that this same loading dialog stops showing, and then that the later payment flow still goes through.